The GraphQL response adapters decide whether to read a type-conditioned fragment, such as SingleGroupView or SimpleFixture, by calling helpers on androidx.core.view.m0_2, a class with an unclear name. Route that typename check through Apollo's own possible-types condition logic so that the parsed results stay the same and the code is readable.

In SingleGroupViewAdapter, fromResponse reads __typename and throws an IllegalStateException if it is missing. It then calls m0_2.v(m0_2.Q("SingleGroupView"), variables, typename, deferredFragmentIdentifiers). Only when that returns true does it rewind the reader and parse the fragment. Otherwise the reader stays where the typename loop stopped. The helper's name says nothing about what it does, and its import comes from an androidx view package, which has no business in a GraphQL adapter. Apollo already provides possibleTypes(...) and evaluate(...) for exactly this check, so I use those and drop the m0_2 import. Replacing one unclear helper with another local wrapper would keep the problem.

evaluate takes one argument that the old call lacked, and I pass null for it. I probably need to confirm what that parameter means before settling on null. The same swap is needed in every adapter that does this check, including the SimpleFixture and FixtureMatchClockUpdate ones. Tests should pin three cases. A matching typename must rewind the reader and fill the fragment. A non-matching typename must leave the fragment null without rewinding. A missing __typename must still throw.